The onboarding test for adding a DC200 camera only follows the happy path. It goes from the status check to the soft-AP scan, then to camera discovery and the Wi-Fi list, and it never opens any of the side pages a user can reach along the way. Those pages are resetting the camera from the status FAQ, learning how to identify the camera's network, and setting up an unlisted Wi-Fi network by hand. A broken link or a broken back navigation on any of them would go unnoticed. The test should visit each side page and confirm that back returns the user to the step they left.

The test drives the onboarding screen the way a user would. It clicks views by the ids the fragments check, and after each click it awaits the expected page. Today it picks the DC200 and reaches CheckStatusFragment. It grants the location permissions, enables the GPS provider and presses the next layout to reach ScanCameraWifiFragment. It then joins the soft-AP, lands on SearchCameraSuccessFragment and presses actionNextBtn to reach CameraWifiFragment. At no point does it press the secondary links on those pages. The reset, how-to-identify and manual Wi-Fi screens, and the navigation back from each, are therefore untested.

I don't want a separate test for each detour. The cleanest approach is to fold each detour into the existing walk at the point where the user would meet it. That keeps the setup in one place: the ViewModel, the permissions, the faked soft-AP and the TDP discovery. Each detour follows the same pattern. I click the link, await the side page by its fragment type, call screen.onBackPressed(), and await the original page again. Checking by instanceof on the current page matches how the rest of the test asserts where it is, so I keep that style.

On CheckStatusFragment the FAQ text, fragment_check_status_faq_tv, should lead to ResetFragment. I put that detour before the location setup, so pressing back lands on the status page while nothing else is pending. On ScanCameraWifiFragment the how_to_identify_tv link should open HowToIdentifyCamFragment. Before the detour I add an await for ScanCameraWifiFragment, because otherwise the click could hit the previous page while navigation is still in flight. The await that already follows then serves as the check that back worked. On CameraWifiFragment the wifi_list_others_tv link should open ManuallySetUpWifiFragment. I insert that detour before the existing CameraWifiFragment await. That await then confirms the return, and the network-list lookup that follows still runs on a settled page. For that I need imports for ResetFragment, HowToIdentifyCamFragment and ManuallySetUpWifiFragment.

There are edge cases. Back navigation has to pop only the side page. If the activity treated back as leaving onboarding, or as moving back a whole step, the awaits would catch it, because they demand the exact previous fragment. The detour on the Wi-Fi list happens before the network list is read. I should probably check that returning from the manual page doesn't reset the ViewModel's state or lose the camera found on the soft-AP. Later steps rely on that state, sending the Wi-Fi and finding the camera again on the home network, so a problem there would surface as a failure further on. I also need to confirm that the ids I click are the ones these fragments actually wire to navigation.

The test should pin down three things. Each link opens its page, back returns to the page the user came from, and the rest of the flow still completes with the camera bound to the logged-in account. I also update the class comment so it says the walk looks at the reset, how-to-identify and manual Wi-Fi pages along the way.